When a newer version's download address does not end in ".apk" (for example a plain download page), confirming the upgrade does nothing. The user is left on a blank upgrade page that back does not leave. Instead, the user should be told the address is invalid and the page should close.

Right now `startDownload` reads `versionInfo.getAppPath()`. Only when that path is non-empty and ends in ".apk" does it show the progress dialog and start `FileDownloader.download`, keeping `downloadCall` so `onDestroy` can cancel it. Any other path falls through silently. After the confirmation dialog the activity shows nothing and, as the test note says, back does not leave it. So the problem is the missing else branch, not the check itself. I keep the ".apk" rule. Loosening it would try to download HTML pages as packages.

In the else case I show a short toast, "下载地址无效", and call `finish()`. This covers both an empty path and a non-apk one. I also update the method's doc comment to say other paths close the page. The test should seed an upgrade whose appPath points at a non-apk address, press the confirmation's positive button, and expect the UpgradeActivity to be finishing.